The security settings screen does not reliably show or change the user's real settings. Its view model depends on types with unclear names and reads and writes settings through numbered accessors whose meaning is not obvious. The refresh action calls a token refresh rather than a profile refresh. Switching Atto Face Pay calls a notifications setter. Face Pay visibility checks a different feature flag. The screen needs to read and write the actual security settings: OTP confirmation for each transfer, fingerprint, background lock, Face Pay and identification status. Otherwise users see wrong switch states, and their toggles change the wrong settings.

Right now `OtpVerificationViewModel4` is injected with `ResolvedValue`, `PreferenceStore3` and `SettingsStore`, which serve as the settings interactor, the settings store and the user-detail store. It builds its UI state by combining `observeSetting63()`, `observeSetting87()` and `observeSetting73()` with the repository's `stateFlow()` and the user-detail store's `loadE()`. The lambda treats the three values as confirm-OTP, fingerprint and lock-background, but nothing in those method names backs that up. The write side has the same problem. `updateSetting72`, `updateSetting36` and `updateSetting34` stand for lock background and the two fingerprint flags, and it is unclear whether they hit the right keys. Some calls are plainly wrong for their purpose. `refreshSettings` calls `refreshToken()`, and the Face Pay toggle calls `setNotificationsEnabled(newValue)`.

The fix is to depend on the real types: `SecuritySettingsInteractor`, `SettingsDataStore` from the datastore package and `UserDetailDataStore`. I will read their named flows directly, namely `isConfirmEachTransferByOtpCode`, `useFingerprint`, `lockBackground` and `isIdentified`, and write through `setLockBackground`, `setUseFingerprint` and `setShouldTurnOnFingerPrint`. With named properties, the position of each flow in `combine` can be checked against the lambda's parameter names, which the numbered accessors never allowed. I could keep the old types and add comments explaining what each number means, but that leaves the mapping easy to break. Naming the real stores makes a mix-up show up when the code is read.

The repository calls change as well. `refreshSettings` should call `refreshProfile()`, and the Face Pay toggle should call `setEnabled(newValue)` on the same `settingsRepository` that provides `stateFlow()` for `isAttoFacePayEnabled`. For visibility I will switch to `featureFlagsChecker.isFacePayAttoEnabled()`, since the current `isFacePayAvailable()` is probably not the Atto-specific flag. Coroutines launched through `launchScope()` will use `scope` instead. I still need to check where `scope` is defined, probably on the base view model, and that it has the lifetime `launchScope()` was meant to give. The lock-background and fingerprint toggles stay on `viewModelScope`.

Several behaviours must stay as they are. A null `isIdentified` still maps to false. `isAttoFacePayVisible` is still re-read on every emission, not cached. Each toggle still computes its new value from `uiState.value` before launching, so two quick taps before the store emits write the same value twice rather than flipping back. That existing behaviour is out of scope here. The fingerprint toggle still writes both flags one after the other with the same value. The OTP and Face Pay toggles keep their `try/finally`, so the loading flag is cleared even when the call throws. The Face Pay early return above the toggle also stays unchanged.

Other code has to follow. The security screen needs to obtain this view model through `hiltViewModel()` instead of `viewModel()`, because the constructor is `@Inject`-based. Its SMS switch should bind to `isConfirmEachTransferByOtpCode` and `isConfirmEachTransferByOtpLoading`. The route's calls to `trackEvent`, `setDialogVisible` and the `SecurityEvent` cases need to match. The Hilt bindings for `SecuritySettingsInteractor`, `SettingsDataStore` and `UserDetailDataStore` should be confirmed to exist, and so should `refreshProfile` and `setEnabled` on `ProfileService`.

A test with fake stores should check the following. Each emission from the stores lands in the matching `uiState` field, and a null identification yields false. Toggling lock background writes the inverse through `setLockBackground`. Toggling fingerprint writes the inverse to both fingerprint setters. Toggling OTP confirmation calls `setConfirmTransfersByOtp` with the inverse and resets the loading flag even if the call fails. Toggling Face Pay calls `setEnabled` and never touches notifications. `refreshSettings` triggers a profile refresh and not a token refresh.